The SharedPreferences calls across the SDK pass a bare 0 as the mode and compare the SDK level against a raw 21. Readers must know from memory what those numbers mean. The calls should state their meaning by name, with no change in behaviour, so the store choice and access mode are obvious at a glance.

In ErrorPrefs, the per-uid prefs are fetched through PreferenceUtils.getSharedPreferences with a name prefix that depends on whether ThreadGuard reports the main process. The mode argument is a literal 0. Elsewhere, the same pattern repeats: several call sites check Build.VERSION.SDK_INT < 21 to choose between plain SharedPreferences and MMKVSharedPreferences, and each passes 0 as the mode. Both numbers equal the platform constants Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, so swapping in the names changes nothing at runtime.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The prefix, the cache keyed by imUid, and the process check all stay as they are. I'll leave the 0 default in calls like getLong alone, since that is a value and not a mode. No behaviour test is needed. A compile check is enough, and probably a grep that no getSharedPreferences(…, 0) or SDK_INT < 21 remains in the other files.